The local-socket channel misbehaves at both ends of its life. Calling sendData or sendDataSecond after init, before any client has connected, dereferences a socket that is still null instead of quietly sending nothing. On teardown, the "program exited" and "socket close" notices are often lost because the stream closes before they are written. After freeAdbSource, server and pool threads linger, and init with the same socket name cannot run again. Early sends should be harmless, exit notices should reach the client, and freeing should release the name and end every thread so the channel can be reopened.

Today sendData only checks that mServer is set, then calls ServerThread.getSocket().getOutputStream(). getSocket() stays null until the server thread accepts a client, so an early send dereferences null. sendDataSecond has the same shape with ServerThreadSecond. I will also require the static socket to be non-null and send nothing otherwise. The alternative of queuing until a client arrives adds state nobody has asked for, and the callers do not expect delivery before a connection exists.

Teardown has two problems. First, the exit notices go through sendData and sendDataSecond, which only submit a SendThread or SendThreadSecond to the pool. The caller then closes the output stream right away, so the write races the close. In freeAdbSource, mServer.close() even runs before the notice. Now that sending also depends on a connected socket, routing the notice through those methods is even less reliable. So I will build the SendThread or SendThreadSecond on the current stream and call run() directly on the caller's thread. Then I close the stream, and only after that close mServer. The SendThreadSecond doc should say that it is sometimes run inline. Second, freeing leaks resources. es is set to null without shutdown, so pool threads stay alive. mServerSocket is nulled but never closed, so an accept with no client keeps blocking and the name stays bound. I will call es.shutdown() before dropping the pool and close mServerSocket before nulling it. That frees the name for the next init and wakes the pending accept. mServer.close() still ends up being called twice; I need to check that the server thread's close tolerates being called twice.

The test should send before any client connects and carry on normally. After both frees, it should join the thread that delivered connectState and confirm it has ended. It should then init again with the same name and expect 0, free right away with no client, and confirm the server loop is no longer running.